In the program guide, when the channel list changes to another group, focus can be aimed at a channel that is no longer in the list. This happens when the remembered selected channel belongs to the previous group, and then no row receives focus. The row that takes focus should always be one of the listed channels, falling back to the first channel when the selection is not in the group.

Today ProgramGuide passes `selectedChannelState.value ?: channels.firstOrNull()?.id` to ChannelListContent as the id of the row that should take focus. The fallback to the first channel only applies when nothing is selected. When the user switches groups, selectedChannelState probably still holds an id from the old group. That id matches no row, so the focus target points at nothing, and on a TV remote that leaves the guide without a focused row. My fix is to keep the selected id only if `channels.any { it.id == id }`, and otherwise use the first channel. I am not clearing selectedChannelState when the group changes, because the caller owns that state and may still want the old selection elsewhere.

Edge cases: an empty channel list now yields null even when a selection is held, and a valid selection keeps its row. The Arrangement and LaunchedEffect imports are unused here, so they go. A test should switch to a group that does not contain the selected channel and check that the first row is focused.